The app serialises and parses JSON through two in-house helper classes, JsonMapper and JsonConverter, scattered across screens such as the deposit history click handler. We want every call site to use the standard Gson library directly. Then there is one well-known JSON path, and the custom wrappers can be dropped.

In ActionHandler, clicking a deposit in HistoryFragment2 builds an Intent to DepositActivity. It puts the deposit object into the "data" extra as a string produced by new JsonMapper().toJson(deposit). Other screens do the same with JsonMapper or JsonConverter, and their fromJson takes the class first and returns Object, so callers cast. I want one library everywhere. Gson is already on the classpath, since AccountViewModel imports com.google.gson.JsonObject. So here I replace the import and call new Gson().toJson(deposit). At the parse sites the argument order flips to fromJson(string, Class), and the explicit casts go away except in TransferBankFragment and TransferDetailFragment, which still hold the result as Object and cast it.

The risk is output compatibility. The receiving deposit detail screen parses this "data" string, so that parse has to go through Gson too. Otherwise field naming or null handling may differ between writer and reader, which probably means checking the deposit model's field annotations. A test should pin down that a deposit serialised here round-trips through the detail screen's parse with the same field values, including null fields.